The generated view-controller fragments, PlayRoomFragmentViewController_ among them, refer to their annotation-runtime support types by unclear names such as B.a.a.c.c_2 and B.a.a.b.d_2. Every call goes through one overloaded method, a, so swapping the notifier, registering a listener and firing view injection all look the same. This makes the fragments hard to read and review, and ties them to names nobody recognises. They should use the library's public, readable API instead. View binding, bean holding and the fragment builder must keep working exactly as they do now.

Today PlayRoomFragmentViewController_ implements three interfaces known only as B.a.a.a.a_2, B.a.a.c.a_2 and B.a.a.c.b_2. It holds a B.a.a.c.c_2 as its onViewChangedNotifier_. In onCreate it calls the static c_2.a with its own notifier, keeps the returned previous notifier, runs init_ and super.onCreate, then calls c_2.a again to put the old one back. init_ calls c_2.a with this cast to b_2. onViewCreated calls the instance method a on the notifier with this cast to a_2. That in turn reaches onViewChanged, where the a_2 argument's internalFindViewById binds superRecyclerView, et_search and the search button.

The problem is readability, not behaviour. The same name a means three different things, and only the cast or argument type tells them apart. From the call pattern the mapping is clear. The static a taking a notifier is replaceNotifier. The static a taking a b_2 is registerOnViewChangedListener. The instance a taking an a_2 is notifyViewChanged. The interfaces line up the same way: a_2 is HasViews, b_2 is OnViewChangedListener and the bean interface is BeanHolder, while d_2 is FragmentBuilder. I'll switch to those org.androidannotations.api types and methods.

This file already writes the support types fully qualified and imports only the builder base. So I'll keep that style: import FragmentBuilder and qualify the rest inline. The sibling fragments import all four names, and I'll leave each file's convention alone. I'll keep the casts in init_ and onViewCreated. The methods no longer need them to resolve overloads, but they do no harm and keep the intent plain.

The order of the notifier swap has to stay exactly as it is. Registration in init_ must happen while this fragment's notifier is installed, and the previous notifier must be restored only after super.onCreate returns. The comments in onCreate describe that, and they stay true. onViewChanged keeps its binding order. The same rename has to happen in TreeListFragment_, ReadingClubFragment_, MySubjectsFragment_ and the other generated fragments. It is probably worth a search for any leftover B.a.a references. Whether the build already pulls in the org.androidannotations.api artifact still needs a look, or none of this compiles.

A test should build the fragment through its FragmentBuilder_ and drive it through onCreate and onViewCreated. It should then assert that superRecyclerView and et_search are non-null and that the search button handler is wired. It should also check that the static notifier in place after onCreate is the same one that was there before. Finally, the module should compile with no remaining references to the old names.